Filing deck cards into albums is being built around real Album data, but the deck list still drives its drop-target row with image files through the old AlbumDropTargets helper. The deck's album targets should list the user's albums and record each target's on-screen position, so that filing a card into an album works with the new album model.

Right now AnimatedDeckListContent holds an ArrayList of ImageFile and calls AlbumDropTargets.AlbumDropTarget with images, index, an onRegister callback that writes a ready-made TagPosition into the positions map, and spanCount. The rest of the album-filing work is moving to com.drameza.v3.data.model.Album. AlbumItemsContent already takes Album, and TagPosition is becoming public so callers outside its module can build one. So the deck's target row has to take a list of albums too. It must also use the top-level AlbumDropTarget, whose parameters are list, selectedIndex, onSelect and perRow.

The new callback hands back a root index and layout coordinates that may be null, rather than a finished TagPosition. I build the TagPosition myself and stamp it with System.currentTimeMillis(). I skip null coordinates, so any earlier entry for that index stays in the map unchanged. Callers that build AnimatedDeckListContent probably still pass image lists and need a look. A test should check that a non-null position is stored under its index with a fresh timestamp, and that a null position leaves the map unchanged.